Several identifiers across the app's Java code are misspelled: the quality spinner field in settings_3 is `qualitys`, and there are others like `items_donw`, `adopter`, `LINK_WOTHOUT_DOMAIN` and `plguins_list`. They make the code harder to read and search. They should be correctly spelled, with no change in behaviour.

In settings_3 the quality spinner is held in a field named `qualitys`. onCreate looks it up from R.id.new_qualtys. It sets the selection by parsing Settings.Quality.GetQuality as an int. The item-selected listener writes the selected item id back as a decimal string through SetQuality. I'm renaming the field to `qualities` everywhere it appears: the declaration, the findViewById assignment, the setSelection call, the listener registration and the getSelectedItemId read inside the listener. The other files get the same kind of fix, such as `items_down`, `adapter`, `LINK_WITHOUT_DOMAIN` and `plugins_list`.

This is a pure rename of Java identifiers. I deliberately leave resource ids such as new_qualtys and item_qualty alone. Renaming those would mean editing layout XML and any other references, which widens the change for no runtime benefit. The parse/store round-trip and the comments about it stay as they are. The field is package-private, so I should check the rest of the project for any outside reference to `qualitys` before renaming. There's no behaviour to test, so a clean compile is the real check. A quick manual look that the quality setting still persists is enough.